On the home screen, the weather panel alternates between showing and hiding each time the home refreshes, for example after coming back from notifications. When it is already visible it collapses and ignores fresh data. It should stay visible and show the server's latest figures on every refresh.

Right now showWeatherInfo works as a toggle. If linWeather is GONE, it expands the panel and fills txtDegrees, txtOtherInfo and the rest from the Weather object. Otherwise it calls BaseFragment.collapse and never touches the texts. Each return to the home triggers a refresh that calls this again, so on alternate returns the panel disappears and stale text stays behind. The presenter's manageGlances already drops overlapping refreshes so the view gets each part once. Its doc comment justifies that partly with the toggle, and that wording should go.

I'll keep the expand call inside the GONE check so an already-shown panel doesn't animate again. The text writes move outside it so they happen on every call, and the collapse branch goes away. I'm leaving the existing null guards, such as the one on getWeatherDesc, as they are. A test should cycle away to NotificationsFragment and back twice, clear txtDegrees before each return, and then assert that linWeather is VISIBLE and that txtDegrees holds the server's "59 F - 72 F" both times.